In the search box's text-change listener in the collections screen, the no-op `beforeTextChanged` and `onTextChanged` overrides use meaningless parameter names (`i`, `i1`, `i2`). Readers can't tell which value is which. The names should match what each callback actually receives, so the code is clearer to maintain.

The TextWatcher attached to the search field in `MyCollectionsFragment` only does real work in `afterTextChanged`. There it runs `searchPages` with the current text when `viewModel.isSearchActive` is set. The other two callbacks are empty, but their parameters are named `i`, `i1`, `i2`. That says nothing, and it hides the fact that the two callbacks take different integers in a different order. I'll rename them to the platform's own meanings: `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The trap is that `count` sits in a different slot in each.

Kotlin matches overrides by their types, not by parameter names, so renaming changes no behaviour. Both bodies stay empty, and the `afterTextChanged` logic, the `closeSearch` and `buttonCancel` listeners stay exactly as they are. I could have dropped the parameter names with underscores, but meaningful names document the callbacks better if anyone fills them in later. Nothing else needs to change, and no new test is needed beyond confirming that the fragment still compiles and search still fires.